When scrolling the wallpaper list, the scroll-direction detection often misses. Once the list is scrolled past its first few rows, the top position of the first visible row is either taken from the wrong row or not read at all. Fine-grained up/down detection within a row then stops working, and the direction-change events meant to react to scrolling (for example showing or hiding UI) fire unreliably or not at all.

In onScroll, WallpaperListScrollListener compares firstVisibleItem with fragment.lastVisibleItem. When the item changes, it records lastChildTop. When the item is the same, it reads the current top and compares it against lastChildTop, with a threshold of 20. Every place reads view.getChildAt(firstVisibleItem) and guards with firstVisibleItem < view.getChildCount(). That mixes two index spaces. firstVisibleItem is an adapter position, but getChildAt indexes only the currently attached child views, where the first visible row is always child 0. Once firstVisibleItem reaches the child count, the guard fails. lastChildTop is then reset to 0 and the fine same-item check is skipped. Below that point, it reads the top of some lower row instead of the first visible one.

The fix is to read getChildAt(0) and guard on getChildCount() > 0 in all three branches. I'm not converting with getFirstVisiblePosition(), because child 0 is already the row that firstVisibleItem refers to. An empty list still falls back to 0 or skips the check, as it does now. A test should scroll a list well past the visible child count. It should then check that small moves of more than 20 pixels within the same first item post direction changes, and that lastChildTop matches the first row's actual top.